The repurchase "stop" page no longer fits the shared table framework its sibling repurchase pages use. It fills a model through fields named `titles` and `startIndex`, which the shared `TableModel2` does not use. It also overrides `checkVisibleRange`, which does not match what is probably the base table's visible-range hook. Its response handler, UI tasks and dialog task live as loose top-level classes in the `unnamed` package. The page should build against `TableModel2` and the current base-class hook, keep its helpers private to itself, and behave exactly as before.

Today the page imports six helpers from the `unnamed` package: `TableModel`, `ResponseHandler`, `ModelUpdateTask`, `FirstPageTask`, `RefreshTask` and `StopDialogTask`. When a response arrives it fills `model.totalSize`, `values`, `colors` and `titles`. It reads the ext type of 34056 into `recordFrom` and, if a start index is present, writes it to `model.startIndex`. Its visible-range check overrides `checkVisibleRange` and calls super before comparing the first and last visible positions with the loaded window. The sibling pages (CeDan, Cancel, Pre) are being moved onto `TableModel2` with the names `ids`, `colors`, `tableHeads` and `scrollPos`, and onto `onVisibleRangeChanged`. The CeDan range check already reads `model.scrollPos`. This page has to follow, or it stops matching the shared model and its range override stops lining up with the base class.

The root issue is that the helper types sit outside the page under generic names like `TableModel` and `ResponseHandler`, and their field names differ from the shared model. I could rename the fields on the top-level helpers and leave them where they are. But the sibling pages are each taking their helpers in as static nested classes, and one shared `TableModel` beside `TableModel2` would stay confusing. Nesting keeps each helper next to the only page that uses it and avoids name clashes across pages. So I nest them too.

The nested `TableModel` extends `TableModel2` with `super(-1)` and adds one `int recordFrom`, because this page still records the start-record flag from the response. The constructor takes the page, as the call site already passes it, but does not use it. `ResponseHandler` extends `Handler` and sends only `what == 5` to `handleResponse(page, (TableResponse) msg.obj)`. I need to check that `Message` and `TableResponse` are still imported and that `handleResponse` can be reached from a static nested class. `ModelUpdateTask` clears `mBusy`, sets the header values and calls `simpleListAdapter.setItems(model)`. `FirstPageTask` calls `listview.setSelection(0)`. `RefreshTask` shows `compqz_query_no_data` through `MessageToast` with 2000 and 0. `StopDialogTask` builds an `AlertDialog` whose message is the message, a newline and the confirm text. "确定" calls `notifyDialogClick(true, position)` and "取消" calls `notifyDialogClick(false, position)`. This needs the `AlertDialog`, `DialogInterface` and `Handler` imports. Nested classes can read the page's private members, so `mBusy`, `listview` and `simpleListAdapter` can stay private.

The response code keeps its logic and only changes field names: `tableHeads` replaces `titles`, and `scrollPos` replaces `startIndex`. The `tableHeads` assignment happens twice in a row, which is harmless, and I'm keeping this change to renames. The 0x7000/0x2000 mask check on ext values stays as it is. In the range override, only the method name and the super call change. The window comparison that follows, including the `model != null` guard, stays the same. I also need to confirm that `model.scrollPos` is what the comparison reads once the field is renamed.

Edge cases. When no start index comes back, `startIndexInt` keeps its default and is still written to `scrollPos`. An empty result must still post `RefreshTask` and show the toast. The dialog must pass the original row position through both buttons, not the position of whatever is selected at click time.

A test should send a what-5 message with a multi-row response and check that `tableHeads`, `values` and `scrollPos` are filled and `mBusy` is cleared. It should also cover an empty response that leads to the no-data toast, a first-page response that resets the list to position 0, and both dialog buttons calling `notifyDialogClick` with the right flag and position. Scrolling outside the loaded window should still trigger a request through the renamed hook.